After the system recreates the transport card screen, for example after a configuration change or process restoration, clicks on card items outside the toolbar no longer work, because the card actions lose their handler. Those clicks should keep working after recreation, just as they do on first launch.

CartaoTransporteFragment.newInstance stores the CartaoOnibusAdapterListener in a field and does not put it in the arguments. When the system recreates the fragment, it uses the no-arg path, so `listener` comes back null. setLayoutView then builds CartaoOnibusAdapter with that null listener, and the non-toolbar clicks fail. The listener can't go in a Bundle, so making it survive recreation through the arguments isn't an option. The hosting parent fragment probably implements CartaoOnibusAdapterListener, and after recreation it is reachable through getParentFragment(). So in setLayoutView I'll fall back to the parent when `listener` is null, before the adapter is created.

The instanceof check covers the case where there is no parent or the parent doesn't implement the interface; the listener then just stays null as it does today. If the adapter already exists, it keeps whatever listener it was built with. I'll also update the javadoc on newInstance. A test should recreate the fragment inside a listener-implementing parent and confirm that an item click reaches the parent.